A comment written from the video comment list is sent with the app's default ott source, not the source whose comments the list shows. A new comment can therefore land under another source and never appear in the list the user just wrote it from.

When the user sends a comment, the handler fills `reviewData` with the `mediaId`, name and poster, but sets `ott` from `OttUtils.getDefaultOtt()` at send time. The comment requests take an explicit `ott` argument, so the list is fetched for one particular source. If that source differs from the default, or the default changes while the screen is open, the post and the list disagree. I will use the activity's own `ott`, the value the list was loaded with, so the post matches what is on screen. Calling the default again is exactly the mismatch. I still need to check that `ott` is always set before the send path can run, and what it falls back to when no source is passed in.

The callback and response types now come from `com.xiaomi.mitv.network.api`, as in the other activities and `CommentRequester`. So this file's `ApiCallback` and `ApiResponse` imports move to that package, with no other change in use. A test should post a comment on a list opened with a non-default ott. It should check that the outgoing comment carries that same ott, and that reloading the list after success shows the comment.